The accessor for the "return to town when the bag is full" option is called isIdle, which says nothing about what it returns. Code that checks whether to leave a fight on a full bag reads misleadingly. Rename it so callers read clearly, without changing behaviour.

In StringUtil, isIdle() only returns the returnWhenFull field, and its doc comment already calls it the bag-full return option. Its callers use it in the leave-combat condition. In TargetState, that condition also needs Player.autoSell to be on, free slots below constants[11], and the current map not blocked. UploadState has the same check with MIN_FREE_SLOTS. Anyone reading these conditions would think an idle state gates leaving, when it is really the user's return-when-full setting. I'm renaming the method to shouldReturnWhenFull so the condition reads for what it is.

I'm not adding a new accessor and deprecating isIdle, because that would leave the confusing name in use. Each call site changes to the new name in the same step, and nothing else in the conditions changes. Other callers of isIdle probably exist and need a search, since any I miss will stop compiling. A test should check that the leave decision still follows returnWhenFull together with autoSell, the slot threshold and the blocked-map flag.